This class is cluttered with casts that add nothing: the saved profile is cast to `Hero` before reading its action or animator, `stepSize`, ammo capacity and minimap size are cast to `short`, a world entity is cast to `Component` before reading `kind`, and a key constant is cast to `int`. They make the camera, HUD, ammo, minimap, death-animation and pointer code harder to read and hide the real types. Please remove the needless conversions so this code reads cleanly. Camera speed, HUD passes, round icons, tap areas and death handling must behave exactly as they do now.

The casts in this class sit in a few places. `update()` and the focus-reset code set `cameraSpeed = (short) SaveManager.profile.stepSize` as the fallback when the speed is 0. The world paint calls `Hud.paint` twice, with complementary flags built from `((Hero) SaveManager.profile).action` against 3, 5 and 7, so each frame takes exactly one of the two passes. The death sequence reads `((Hero) SaveManager.profile).animator`. The round icon count clamps `loaded` against `(short) GameData.ammoCapacity[ammoIndex]`. `onPointer` builds hit rectangles containing `(short) this.minimapSize` and calls `handleCommand((int) KeyMap.KEY_SWITCH)`. The minimap marker loop reads `((Component) GameScreen.world.entities[i]).kind`.

My working assumption is that these conversions are all no-ops. Other code in the class already calls `SaveManager.profile.setPhase` directly, which suggests the profile is declared with a type that exposes `action` and `animator`. If so, the `Hero` casts are identities. `stepSize`, the `ammoCapacity` elements and `minimapSize` are probably `short` already, which would make the `(short)` casts redundant. An `int` parameter accepts `KEY_SWITCH` without a cast. The entities array element type probably already declares `kind`. I still need to check each declaration before relying on this. If `profile` is declared more loosely than `Hero`, dropping the cast breaks compilation. If `stepSize` or `minimapSize` is an `int`, dropping `(short)` breaks compilation either when assigning to the `short` `cameraSpeed` or inside the `short[]` literal.

The one spot that needs care is the ammo clamp. If `ammoCapacity` turns out to be an `int[]` or a `byte[]`, dropping the inner cast changes what gets converted before `Math.min` sees the value. For a `byte[]`, widening to `int` keeps the value, so the result is unchanged. For an `int[]` whose values fit in a short, the result is also unchanged. I keep the outer `(short)` on the result, because `Math.min` returns `int` and `count` is a `short`. For the same reason I leave the other casts in the hit rectangles alone, since those are arithmetic results and the array is `short[]`. The `(Fighter)` and `(BattleRole)` casts in the marker loop also stay, because they are real downcasts that the team logic depends on.

I am not removing the cast-heavy expressions wholesale, for example by caching the profile in a local or rewriting the HUD flag as a helper. That would be a larger edit than the request. The repeated action checks against 3, 5 and 7 stay as they are, so the two HUD passes remain exact complements. This is purely about deleting conversions that change nothing.

The edge cases all come down to types. An upcast to `Component` never throws. A `Hero` cast would only throw if the profile were some other subtype, and if the declared type is `Hero` that cannot happen. The cameraSpeed fallback still runs only when `cameraSpeed == 0`, and it still assigns the profile's step size. Nothing else in the file or project has to change, as long as the declarations match what I expect.

For verification, the main check is that the project compiles without new errors and without new narrowing warnings. Beyond that, behaviour should be identical. A test would pin down that `cameraSpeed` equals `stepSize` after the zero fallback and after a focus reset. It would also check that exactly one HUD pass is flagged for actions 3, 5, 7 and for some other action. Round icons should stay capped at the ammo capacity. A tap in the top-right minimap square should still issue command 49, and a tap in the switch area should still issue `KEY_SWITCH`.